Restoring selected pictures has two problems. The restored files are named with colons in the time part, such as "…_12:30:05…png". Some storage and tools reject or mangle colons in file names, so restored files should carry no colon. Worse, when a picture can't be copied, for example because its source file has gone, the app still says "تمت العملية بنجاح" and clears the selection, as if everything worked. When any copy fails, the user should see a failure message and the selection should stay, so they know something went wrong and can try again.

In doInBackground, RestoreTask builds each destination name from a SimpleDateFormat of "yyyy-MM-dd_HH:mm:ss", then the loop index and ".png". It copies through two FileChannels inside a try whose catch block is empty. After that it always runs MediaScanner on destFile and returns null. onPostExecute then always shows the success toast and, if a handler exists, sends a message with what == 2000. The receivers probably clear the selection on that message. So a failed copy disappears without a trace. The scanner is still pointed at a file that may not exist. The UI also behaves exactly as it does on success. The channels are closed only on the happy path, so an exception in transferTo leaks them.

For the name, I only need to swap the colons in the pattern for dashes, making it "HH-mm-ss". The comment example then reads "-053.png" instead of ":053.png". For failures, I considered stopping the loop at the first error. The existing comment says one bad file must not stop the batch, and that is worth keeping. Instead I record a failure text in a local variable, keep going, and return it at the end. A null return still means everything was copied. The catch also needs to skip the rest of the iteration, so no scan runs for a file that wasn't written. Switching to try-with-resources closes both channels on every path and makes the manual close calls unnecessary.

onPostExecute then shows the returned text when it isn't null and the success text otherwise. It sends the 2000 message only when the result is null, so the handler still receives null as msg.obj, as before. The progress dialog is still cancelled in both cases. One thing to keep in mind: with a partial failure, the copies that succeeded stay on disk, but the selection is not cleared for any item. I should check that this reads sensibly in the handler.

The existing restore test should also assert that the copied name contains no ":". A new test should select an item, delete its source, and trigger restore. It should then check that the restore dir is empty or missing. FileInputStream fails before any output file is opened, so nothing should be created. It should also check that the latest toast is the failure text, that the item stays selected, and that no media-scan broadcast went out.